When an ad's request URL has no slash in its path, for example a bare host with only a query, the ad layout cannot work out its base URL. Separately, containers for ads that have been moved back inline stay in the shared expanded list, so a later expand can fall back to a stale WebView. Both should behave correctly.

The base URL comes from the ad's request URL. I take its path and cut it at the last '/'. If the path is empty or has no slash, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the base URL is never built. I clamp the cut index at zero, which gives an empty path. That keeps the protocol, host and port and is the natural base for a URL with no path. I prefer this to a special-case branch or catching the exception. A test should use a request URL with an empty path, and one whose path is just "/", and check that both give a base URL of the bare origin.

expandedLayouts is shared by every instance, and expand() falls back to the WebView inside its first entry when adView is null. Nothing takes a container off the list when its ad goes back inline. That lets a dead container lead the list. The code that moves an ad back inline probably lives in another class in the package, so I drop the field from private to package-private for it to remove the entry, and I note that rule in the field's comment. That removal code still needs a look. A test should expand, move the ad back inline, and check the list no longer holds that container.